The event reporter no longer builds against the updated analytics SDK. The SDK's event construction, its real-time delivery flag and its store-flush call have all changed. Reported events must still go out at once rather than being batched, and the explicit real-time flush must keep working.

Right now the reporter builds its event with mSdk.new EventBuilder(EVENT_TYPE, EVENT_NAME, commonParams), sets event.realTime = true so the event skips normal batching, and passes it to mSdk.track. The flush path calls mSdk.adsStore.flush(mSdk.config.serverUrl). Both sit behind the same null and isOptedOut guard, and that guard stays as it is. The updated SDK builds events through TrackEvent and drops realTime. In its place is an immediate flag whose sense reads backwards: false means "post at once instead of storing." I'll set immediate = false, but the meaning is easy to misread, so I'll write it out in the comment and check it against the SDK's own behaviour. The flush is now requested by token instead of being pushed to a server URL, so I'll pass config.token to requestFlush.

Other callers of EventBuilder, realTime or adsStore.flush elsewhere in the project probably need the same update. A test should confirm that a tracked event is sent right away rather than queued, that the flush request carries the configured token, and that nothing is sent when the user has opted out.